On the web apps screen, the floating quick-actions button can sit over the header's search button, which makes search hard or impossible to tap. The quick-actions button should stay clear of the search button, and the web apps UI test should catch any regression.

The test in WebAppsTest already opens the web apps scroll fragment. It checks that the first bottom-nav item is WEB_APS_SCROLL_FRAGMENT, waits for the app row, then clicks into MicroAppsFragment. It never looks at layout, so nothing would catch the quick-actions button (R.id.action_button) overlapping the header search button (R.id.btn_search). Only this test file changes here, so any layout fix has to live elsewhere or be covered separately. I want the test to pin down that the two buttons do not overlap.

I'll add the check after the app row has appeared, because the screen is laid out by then, and before the row click moves away from the fragment. I'll use getGlobalVisibleRect on both views and assert with assertFalse that Rect.intersects is false, which needs the Rect import. Global rects compare the two views in the same coordinate space, even though they probably have different parents. One thing to keep in mind is that if either view is off-screen, its rect may be empty and the check passes trivially. Whether that can happen here needs a look.